When a picture is loaded for a selected district, the project's properties file sometimes records the wrong picture name, because the name is looked up in the district folder instead of being taken from the picture the user chose. The streams used to read and write the properties file are also never closed, which can leave the file locked or the write incomplete. The district's picture entry should always match the chosen file, and the properties file should be released after each read and write.

Right now the code loads the `.fls` properties file through a `FileInputStream` it never closes. It creates the district directory under `Pojectpath`, then sets `District<name>Pic` from `getPictureName(mkir, this.fileFilter)`, which probably scans the new folder for something matching the filter. Finally it stores the properties through an unclosed `FileOutputStream`. The scan can pick up a different file if the folder already holds several matching images, or nothing if the copy has not landed yet. The picture the user selected is already known as `this.pathPicture`, so I take its file name directly with `Paths.get(...).getFileName()`. That makes the entry deterministic and drops the folder lookup. I need to confirm that the copy step keeps the original file name, and whether `getPictureName` is still used anywhere or can be removed.

For the streams, I wrap the load and the store each in a try-with-resources. Then both handles close even when an exception reaches the surrounding catch. The store in particular gets flushed before anything else reads the file. I need to check that `java.nio.file.Paths` is imported. A test should load a picture into a district folder that already holds another matching image. It should assert that the `Pic` property equals the chosen file's name. It should also check that the properties file can be reopened or deleted right after the call.